The mobile device settings entry in the menu still logs its tap through the old usage tracker, while the other click handlers already record through the shared printer settings store. The tap should be recorded and persisted in that same store, tagged with the current printer, before the settings screen opens, so this usage is not missing from the shared records.

In the non-default branch, MobileSettingClickListener casts its holder to MenuFragment and the activity to ToolbarActivity. It reads the printer through a currentPrinter() call on printerManager and counts "ShowTopMobileDeviceSetting" with value 1 on UsageTracker, tagged with UsageTracker.printerType. It then calls save() before building the intent for the settings activity. Neighbouring listeners such as ViewActionClickListener already use PrinterSettings.getInstance() and initStorage(), so this handler is out of step. The UsageTracker path and the call form of currentPrinter probably no longer match what the project exposes, but that needs a check.

I will keep the same event name, count and order, and swap in PrinterSettings.getInstance(). I will record with addHistory, tag with PrinterSettings.getModelDisplayName(printer), and persist with initStorage() before the intent is copied. I will read currentPrinter as a property. I still need to confirm that getModelDisplayName accepts a null printer and that initStorage really writes the pending entry rather than only preparing storage. A test should check that one tap leaves exactly one "ShowTopMobileDeviceSetting" entry, carrying the model name, stored before the settings activity starts. It should also check that the activity's own intent is left as it was.